When sorting entries newest-first by their timestamp, a single entry with a missing or malformed timestamp makes the comparator give up and report the pair as equal, printing a stack trace each time. The sort order becomes unreliable. Entries with unparseable timestamps should instead consistently sort after all valid ones.

Right now `ninja_EntryComparator` builds a UTC `SimpleDateFormat` for the ISO-style pattern and parses `first.detail` and `second.detail` inside one try block. If either parse throws, the catch prints the stack trace and returns 0. Calling a pair with a bad date "equal" breaks transitivity. A valid entry can be equal to the bad one, while the bad one is also equal to another valid entry that is ordered differently. The result is an arbitrary order, and the sort may even complain about the contract.

I'll parse each side separately through a small helper that maps any parse failure to `new Date(Long.MIN_VALUE)`. That makes a bad timestamp the oldest possible date, so in the descending comparison it lands last. Two bad entries compare equal, which is consistent. I'll keep the outer try/catch for anything else, such as a null entry. A test should mix valid, malformed and null-detail entries. It should check that the valid ones come out newest-first, that the invalid ones trail, and that no stack trace is printed for them.